When a student opens device testing for a lesson and has already granted the camera and microphone, the app still raises a permission request. That request is for the overlay permission, which cannot be granted this way. Nothing more should be asked for then.

Right now requestPermission lists CAMERA, RECORD_AUDIO and SYSTEM_ALERT_WINDOW, collects the missing ones and requests them. When nothing is missing, its else branch calls ActivityCompat.requestPermissions for SYSTEM_ALERT_WINDOW alone, using the same requestCode. SYSTEM_ALERT_WINDOW is not a runtime permission, so the dialog never grants it. Because it is always in the array, it is probably always counted as missing too. The user gets a pointless prompt, and the result callback probably sees a denial. Eye protection already checks the overlay with Settings.canDrawOverlays and sends the user to the system page, so the overlay is handled elsewhere.

I am dropping SYSTEM_ALERT_WINDOW from the array and deleting the else branch, not just the branch. With it still in the list, a request would still go out every time. I am adding a comment saying where the overlay is handled. The existing test should still see CAMERA and RECORD_AUDIO requested under code 4. A new test enters lesson 504 with both granted and asserts that no permission request is recorded at all.